Once activation succeeds, the activation screen calls its success callback on every recomposition while the auth status stays true. Navigation can therefore fire several times. The callback should fire once when authentication becomes true. The screen's preview also renders the register screen instead of the activation screen, and that should be fixed too.

ActivationScreen collects authStatus from the view model and calls onSuccess() directly in the composable body whenever it is true. Composition runs that body again on every recomposition, for example when isLoading changes or other state updates. So onSuccess keeps firing for as long as authStatus stays true, and the caller has to tolerate repeated navigation. A flag kept with remember could guard the call, but that still runs a side effect during composition. I'll move the call into LaunchedEffect keyed on authStatus instead. It then runs when the screen first composes and whenever the value changes, and the effect checks for true. If authStatus goes false and then true again, it fires again, which seems right. The comment also needs to change from warning callers about repeated calls to describing the single call.

RegisterScreen has the same pattern with onRegisterSuccess, so it gets the same treatment. ActivationScreenPreview currently calls RegisterScreen(). It should render ActivationScreen with placeholder id, username and password. I still need to check that the view model parameter has a default so the preview compiles. A test should pin down that onSuccess is invoked exactly once when authStatus becomes true, even through later recompositions.